The preview sizing code in ThemeWallpaper wraps plain int arithmetic on display dimensions in redundant (int) casts. This happens in the portrait branch and in each of the medium, low and high-spec branches. The casts add noise, draw IDE and lint warnings, and make the sizing logic harder to read. I want these spots to read cleanly with the layout results unchanged. Similar redundant casts elsewhere in the theme screens should get the same tidy-up.

Right now the height values come from expressions like display.getHeight() / 2 - 20 and display.getHeight() - 20, and each is wrapped in an (int) cast. Display.getHeight() already returns an int. The division by 2 is integer division, and subtracting 20 keeps the result an int. So the cast changes nothing. It was probably written out of caution or habit. Dropping it leaves the value the same, including the truncation toward zero from the integer divide, so the portrait preview keeps the same height. The other three branches, split by display.getWidth() against 320 and 700 plus the height == 1776 special case, derive their sizes from width anyway. The local height there does not appear to be used in those blocks. I'll leave it in place rather than also deleting variables in what is meant to be a no-behaviour-change cleanup; that is worth a separate look.

The same kind of redundant cast turns up in other files that change with this one. One is the (Object) passed to PageStateCache.setCurrentPage in the item click listener. Another is the (Object) on the AssetManager newInstance result in Theme_OnlineDetail. Both go for consistency. Since nothing semantic changes, no new test is needed. It is enough to confirm the preview dimensions for a few display sizes (e.g. widths at 320, between 320 and 700, and above) stay identical.